The CPU cooler "kill" animation crashes the app when the list of running apps holds fewer than twelve entries. The sequence removes the top row twelve times, 300 ms apart, and then shows a result dialog. On a device or emulator that reports only a handful of processes, one of the removals runs on an already empty list and throws. Instead, a short list should simply empty early. The remaining steps should quietly do nothing, and the timing and the final dialog should still happen as they do for a full list.

Right now kill() in CPUKillAdapter removes index 0 of data and calls notifyItemRangeRemoved(0, 1). It then schedules the next step through a fresh Handler with postDelayed, nesting this twelve levels deep. Each step does the same unconditional remove(0) and notify. The existing comment states the assumption outright: twelve removals need at least twelve items, and remove(0) on an empty list throws. Nothing enforces that assumption, so whenever data is shorter than twelve, the step after the list empties throws IndexOutOfBoundsException on the main looper and the app dies partway through the animation.

The cause is this hard-coded count of twelve, which ignores how much data the adapter actually holds. How data gets filled probably depends on the process listing of the device. I should check the caller that populates it, but I can't rely on it always yielding twelve rows.

I could rewrite the whole chain as a loop that runs min(12, data.size()) times, or as one Runnable that reposts itself. That would be tidier, but it changes the timing. The comment says the total is 11 × 300 ms before the last removal plus 300 ms before the dialog. A shorter list would make the dialog show sooner. I'd rather keep the user-visible pacing identical and make the smallest fix that stops the crash. So every step keeps its delay and its scheduling of the next step. I only wrap the remove and the notify together in a check that data is not empty. Both calls go under the same guard on purpose. Notifying a removal that never happened would leave the RecyclerView out of step with the adapter, and that is its own failure later on. The comment at the top changes to describe the new behaviour: a short list empties early and the later steps remove nothing.

Edge cases come next. An empty list at the start means no step removes anything, and the chain still runs through to the dialog. A list of exactly twelve behaves as before. A list longer than twelve still loses only its top twelve rows, which is unchanged. All steps run on the same thread's looper, so no two checks race each other. The one thing that could break that is data being changed from another thread between steps, and I don't expect it. I should also confirm that the final step, the one that shows the dialog, doesn't touch data in a way that assumes it still has items. That part isn't what I'm editing, so it still needs a look.

Other files may need small follow-ups. For example, whatever builds the list, or a test harness, may need to be able to supply a short list. The adapter's public surface stays the same, so callers of kill() shouldn't need any change.

A test should build the adapter with fewer than twelve items, say three, call kill(), and advance the main looper by the full schedule, for example with Robolectric's shadow looper. It should assert that no exception is thrown, that data ends up empty, and that exactly three removal notifications reach an observer. A second case should start from an empty list and check that the dialog is still reached. A third should use more than twelve items and confirm that exactly twelve are removed.